BaseFragment exposes the host activity under four interchangeable names: bimeBazaarActivity(), bimeActivity(), getBimeBazaarActivity() and hostView(). Each step fragment picks one at random, so a reader cannot tell they all return the same BimeBazaarActivity, and the names keep spreading. We want one accessor, bimeBazaarActivity(), used by every step screen and the others gone from the base class. Behaviour must not change. Messages, progress hiding, navigation and the finalize request all keep working as they do now.

In BaseFragment, bimeBazaarActivity(), bimeActivity(), getBimeBazaarActivity() and hostView() all return the same lateinit mActivity. This screen uses hostView() in several places. The year, month and day parse-error messages go through showMessage, hideProgress is called once the phone number validates, and navigate() calls finalizeRequest() before filling firstName, lastName and mobile. Other fragments use bimeActivity() or getBimeBazaarActivity() for the same object. Since every alias hits the same field, moving each call to bimeBazaarActivity() is a pure rename. I keep that name because the base class documents it as the host accessor and it matches the type. The viewModel property also sits on the base class, but moving these calls to it would change behaviour, and that is beyond this change.

Deleting the three aliases from BaseFragment means every caller must move in the same change or the build breaks. That includes the choice fragments, the start screen, the delivery-time, car-body and accessories screens, and probably more that still need a look. One case is easy to miss: CarAccessoriesValueFragment reaches the host from a watcher through fragment.getBimeBazaarActivity(), and it needs updating too. There is no new logic to test. A clean compile plus the existing flow checks should cover it: a year that fails to parse still shows its message, a valid phone still hides progress, and navigate() still fills the finalize request.